The sticky-header sport list adapters no longer build against the QuickAdapter library the project now uses. They import QuickAdapter from a `joanzapata.android` package and read their items through a `getData()` accessor. Other code in the app, such as the device home screen, already imports the library from `com.joanzapata.android`. The sport adapters need to compile against that same library. Their behaviour must not change: the same sections, header titles, header icons and sticky-header grouping for the daily counts, the all-sport counts and the per-record sport lists.

`SportDataCountAdapter` extends `QuickAdapter<SportDataCount>` and implements `StickyListHeadersAdapter`. It imports QuickAdapter from `joanzapata.android` and reaches its items through `getData()` in four places: `getSectionIndices`, `getSectionHeaders`, `getHeaderView` and `getHeaderId`. `getSectionIndices` walks the list and records the index wherever `gtime` differs from the previous item. `getSectionHeaders` takes the `gtime` of each section's first item. `getHeaderId` parses `gtime` as a long, and the catch branch after a failed parse falls back to the position. The sibling adapters `SportAllDataCountAdapter` and `SportAllDataAdapter` follow the same pattern. New code such as `MainActivity` imports `BaseAdapterHelper` and `QuickAdapter` from `com.joanzapata.android`. That library probably exposes its backing list to subclasses as a protected `data` field rather than through `getData()`, so these adapters fail to compile against it.

The simplest fix is to switch the import to `com.joanzapata.android.QuickAdapter` and read the inherited `data` field directly. I could add a small `getData()` helper on each adapter, or keep a private copy of the list. A copy could drift from what the adapter actually displays after `replaceAll` or `add`. A helper would only wrap the field and adds nothing. Reading `data` keeps the logic identical. The null and empty guards that return empty arrays stay, written against `data` instead.

The same edits go into `SportAllDataCountAdapter`, including its `getTypes()` loop for header icons, and into `SportAllDataAdapter`, which groups by start time formatted as `HH:mm:ss`. Any other file still importing the old package or calling `getData()` on a QuickAdapter still needs a look. A test should pin down that `gtime` values A, B, B give section indices [0, 1] with headers A and B. It should also check that an empty list gives empty arrays, and that `getHeaderId` returns the parsed `gtime` for numeric values.